The login, forgot-password and identity-check screens each carry their own copy of the rules that decide whether the typed account is a valid phone number or e-mail. The copies are identical today but can drift apart, so a rule change would need editing in three places. The three screens should share one definition of account validity and keep behaving exactly as they do now.

Right now LoginActivity, ForgetPasswordActivity and IdVertifyActiviy each declare private isPhone, isEmail and isAccountValid. isPhone requires Patterns.PHONE to match and the length to be exactly 11. isEmail requires Patterns.EMAIL_ADDRESS plus an "@". isAccountValid accepts only e-mail when AppUtil.isOversea() is true, and otherwise a phone or an e-mail. Only the login copy documents the overseas rule. A shared base class is one option, but the three activities extend BaseViewBindingActivity with different binding types, and these checks use no activity state. So I am moving them into top-level internal functions in the same package. That way the call sites in each activity resolve unchanged once the private copies and their now-unused Patterns imports are gone.

The logic moves over verbatim, so the edge cases stay the same. A 10- or 12-character number is rejected. Overseas, a valid phone is rejected. I still need to check whether any other screen keeps its own copy. A unit test should pin down the 11-character boundary, e-mails with and without "@", and both AppUtil.isOversea() outcomes.